Three download-cache problems need fixing. First, a cancel request that carries no extras at all should stop whatever download is running and announce the cancellation. Today it is not handled cleanly. Second, a change made to the cache just after a save is written can be lost, so it is gone after the next start. Third, a download asked for from the screen before the cache has its file is not kept. Each of these loses user intent: a download that cannot be stopped, or a state or request that quietly disappears.

In FileDownloader, the cancelled and error broadcasts copy the request's extras with `originalIntent.getExtras()`. For a bare `ACTION_CANCEL` intent that is probably null, and passing a null bundle to `putExtras` is likely to throw before `BROADCAST_CANCELLED` goes out. Copying from the intent itself with `putExtras(originalIntent)` tolerates a missing bundle. There is a second problem. `onStartCommand` hands every intent, cancels included, to IntentService, so `onHandleIntent` later reads `sourceUri` and `timestamp` from the cancel and overwrites the last real request's fields with nothing. The cancel is already dealt with in `onStartCommand`, so `onHandleIntent` should return early for it rather than parse it. `progressListener` and its `cancelled` flag are written on the main thread and read by the worker, so both become volatile, as the existing comment already does for the other shared field.

On the cache side, the save test has a receiver for `AudioCacheSaver.BROADCAST_SAVED` that changes `uris[1]` right after the save lands. After a restart that change must still read CANCELLED. So a change that arrives after the file is written, but before the service takes the saver's answer, must not be dropped or treated as already saved. That part of AudioCacheService still needs a look to find where it clears its dirty state. A DOWNLOAD start command that reaches the service before `setCurrentFile` must also leave the item QUEUED once the file is set, rather than being discarded when the loaded file replaces the in-memory state.

The tests should pin down three things. A bare cancel yields a third `FileDownloader.CANCELLED` event. The late change survives the restart alongside the downloaded `uris[0]`. The early request for `uris[2]` is still QUEUED.